The home-tab tests don't exercise the app the way a user reaches it. They open `MainActivity` directly instead of going through the launch screen. City switching is faked by writing preferences by hand rather than picking a city on the real selection screen. The headline ticker is read from whichever child happens to be first.

Several taps on the home page are never checked:
- the search bar
- the arrow on the special-line section
- the title passed when a news headline opens
- what a cached banner does when tapped offline

I want these tests to follow the real path and cover those behaviours, so regressions in navigation show up.

Today `home()` starts `MainActivity` directly and settles for a while. That skips everything `StartPageActivity` does for a returning user: the launch ad, the hand-off to main, and whatever state it sets up on the way. I want the test to launch `StartPageActivity`, follow it through to the next screen with a generous wait, and assert that where it lands really is `MainActivity`. If the launch flow ever routes somewhere else, every home test then fails loudly instead of quietly testing a screen the user never sees first. The companion start-page test will also pin that the ad page closes the launch screen behind it once it pauses, so going through that path here is consistent.

The headline check reads `getChildAt(0)` of the `AutoTextView` and takes its text. That view is a switcher, so child 0 is not necessarily the one on screen, and right after launch it can still be empty. The comment I'll leave says the ticker turns every 2 s of real time, with the first turn at once. So I'll read `getCurrentView()` and poll in 500 ms steps, at most 20 times, until it has text. The regex of the three known headlines stays as the assertion.

The gallery paging uses `setCurrentItem(page)`, which animates. After a 300 ms settle, the children I iterate may be mid-scroll. Calling it with smooth scrolling off makes the page jump immediately, so the children reflect the requested page.

City change is the biggest gap. Today the test calls `StartSteps.returning("410100", "郑州")` to rewrite prefs, then feeds result 111 back by hand. That asserts only that main reloads from prefs, not that `CitySelectActivity` writes them or returns the right code. Instead I'll:
- pause main through the instrumentation, as a real navigation would;
- start the select screen with the exact intent main fired;
- click the list item at position 1;
- take the select screen's actual result code via `shadowOf(select).getResultCode()`;
- deliver it to main and resume main.

The existing assertions that the city label reads 郑州 and the banner pager has two pages then cover the whole round trip.

The Changsha route count changes from one to two. I still need to confirm that two matches the fixture data for 430100 now that the test no longer relies on the earlier shortcut state.

Coverage additions:
- The news intent's title must match the headline whose index is encoded in the `url` extra (N1..N3).
- Tapping `mliner_search` opens `CityServiceActivity` titled "搜索物流公司".
- Tapping `ll_special_arrow` opens `SpecialMarketActivity`.
- Offline, the cached banner adapter holds three items, and tapping the first opens nothing, because cached banners carry no links.

`CollectionBillingActivity` is now imported from the `collection` package, so the import follows it. The pull-to-refresh gesture moves into its own helper so other tests can pull down without copying the touch sequence. `pullingDownReloadsTheHomeTab` keeps the same assertions.